The runtime objects that describe their script-callable functions, including the Android intent object and the device info object, still reach the function-signature builder through a doubled nested name, FunctionInfoBuilder.FunctionInfoBuilder. The builder is now meant to be used as a plain class from the typeinfo package, so these files need to follow it. They should keep publishing exactly the same function names, modes and parameters to the script engine. Nothing that scripts call or see should change; the runtime objects simply need to compile against the builder's current form and read cleanly.

Right now `createTypeInfoData` in the intent runtime object builds a `Hashtable` of `NamedNode` entries. Each one is created as a `FunctionInfoBuilder.FunctionInfoBuilder` with a display name and `Modes.MODE_SINGLE`. Calls to `addParameter` then declare each argument with a name, a numeric type code and an optional flag. The entry is stored under its lowercased name. The device info object does the same through a single reused `signature2` variable with `Modes.MODE_MULTI`, storing each entry under `getName()` as is. In both files the type is reached through that doubled nested name.

The builder is now used as a plain class in the `typeinfo` package. As far as I can tell, the old nested reference no longer matches how the type is exposed, so every runtime object that builds signatures needs updating. The fix is to import `typeinfo.FunctionInfoBuilder` and write the simple name wherever the doubled one appears, both in declarations and in `new` expressions. The constructor arguments stay the same: the name and the mode. The calls on the result stay the same too: `addParameter`, `getName`, and storage into a `Map<String, NamedNode>`. All of those also need to keep working on the class in its new form, and I still need to confirm that it is a `NamedNode` and keeps those methods.

I could have kept the old reference working, for example with a nested alias or a thin wrapper that extends the real class. But that would preserve the confusing doubled name, and it would leave two ways to spell one thing. Importing the class and using the short name is the smallest, most readable change, and it matches how the other runtime objects are being updated. I'm putting the new import right after the package line. It sits a little apart from the existing import groups, but it compiles the same way and I can tidy the ordering later.

This has to stay a pure rename. Every function name, every parameter name, every type code (1, 2, 5, 6 and 8 appear here), every optional flag and every mode must stay exactly as it is. The map keys must also keep being computed the same way. Some entries in the intent object lowercase with `Locale.US` and some call `toLowerCase()` with no locale, while the device info object doesn't lowercase at all. I'm deliberately not changing any of that here, so the change stays mechanical and easy to review. Whether the key handling should be unified is a separate question that still deserves a look.

Other runtime objects almost certainly build signatures the same way, so all of them need the same import and renaming. A leftover doubled reference anywhere would break the build. I'll search the whole project for `FunctionInfoBuilder.FunctionInfoBuilder` and clear every occurrence, including any in tests or helper code.

For tests, the main check is that the project compiles with no nested references left. Beyond that, a test should call `createTypeInfoData` for each touched runtime object, through whatever accessor exposes it. It should then assert the set of keys, each entry's display name and mode, and each entry's ordered parameter list with names, type codes and optional flags. A few spot checks would cover the important cases. In the intent object, `setaction` should have a required `action` and an optional `field`, and `startactivityforresult` should end with an optional `bundleExtras` of type 8. In the device info object, `BatteryLevel` should have mode `MODE_MULTI` and no parameters.